In the car app, pressing the system back key on a page opened over the home, such as the settings page, does nothing useful. The default back handling of a page never consumes the key and leaves it to the activity. The page in front should close and show the page below it, back down to the home. The home page itself should still leave back to the activity.

Today BaseFragment.onBackPressed returns false unconditionally, so unless a page overrides it, back goes to the activity. Pages stacked by ViewPagerFrameworkDelegate are then never popped by the key, even though that delegate's own description says back closes the page in front. I want the default to ask the activity's delegate to close this page. I reach the delegate through getActivity(), checking that it is an AbsFrameworkActivity and that getDelegate() is a ViewPagerFrameworkDelegate, then call closePage(this) and return its result. The main page should get false there, so the activity still handles it. Pages that go back inside themselves keep overriding this method.

If the activity is not that type, or the page is detached and getActivity() is null, the instanceof checks give false, which keeps the old behaviour. A test should open settings from the 我的 tab, then 深色模式. The page's own back view should return to settings, and the system back key should return to a visible MainFragment.